Sending a GIF in one-to-one chat picks the wrong picture. When a user taps a GIF in the chat's GIF panel, the face message that goes out, and that the other side renders, does not map back to the GIF that was tapped. On the first page, tapping the first GIF does not give the smile GIF. A tapped GIF should arrive and display as that same GIF. The chat route test, which covers emoji text, pictures and files, should also cover sending a GIF, so that this mapping cannot drift again unnoticed.

Right now GifEmojiAdapter reports a selected GIF through listener.onEmojiSelected with the code page * 12 + position. Its own comment gives page 2, position 3 as 27. That code is 0-based. The receiving side turns a face message's index back into a drawable through EmojiRepository.getIconResId, and that lookup treats codes as 1-based. Every GIF is therefore sent one slot too low. The first GIF on the first page goes out as 0, which is probably either no GIF at all or something other than gif_smile. Every other GIF lands on its neighbour.

I could fix this on the reading side and make getIconResId 0-based instead. But that lookup is probably shared with messages already stored or sent by other clients. Changing what an existing index means would break how those messages render. The adapter is the only place that builds the code, so I add 1 there and keep the 12-per-page grouping. I also update the comment so it states the 1-based rule, names the function that depends on it, and gives the worked example as 2 * 12 + 3 + 1 = 28. The two sides are tied only by convention, so the comment should say which side sets the rule.

There are a few edge cases. The last GIF on a page and the first on the next page must not collide. With page * 12 + position + 1, position 11 on page 0 gives 12 and position 0 on page 1 gives 13, so they stay distinct as long as a page holds at most 12 items. I should still check that the repository's table of icons runs through the highest code the panel can produce, since the top code is now one higher than before. The touch handler returns false whether or not a listener is set, so the event handling around it stays as it is.

The regression belongs in ChatTest's IM-02 flow, which already sends a text with an emoji, a picture and a file, and checks that each reaches the other side. I add a GIF step right after the text step. I reach the GIF RecyclerView inside chat.imLayout.moreMenu as the second child of its first child. I lay it out and send an ACTION_DOWN and then an ACTION_UP to its first item. The adapter works through a touch listener, so a plain click probably would not trigger it. Then I wait until two messages have been received, cast the second one to MimFaceMessage, and assert that EmojiRepository.getIconResId on its index gives R.drawable.gif_smile. This checks the round trip through the same lookup the receiver uses, and does not hard-code the number 1.

Adding this step shifts everything after it by one. The picture now arrives as the third message, so the wait becomes received.size() == 3 and the MimImageMessage check uses index 2. The file arrives fourth, so its wait becomes 4 and the FileMessage is read from index 3. I also need imports for MotionEvent, MimFaceMessage and EmojiRepository, and I extend the test's javadoc to list the GIF among the things sent.

The test should pin down that tapping the first GIF sends exactly the smile GIF, that the message goes out as a face message, and that the other messages still arrive in order after it. I also lay out the message list after the GIF send so that the face message row gets bound, which probably exercises its view binding along the way.